After a withdrawal, the receipt that comes up is missing its details. It should show the amount, the processing fee, the net amount and the account the money goes to. As things stand the user cannot check what they are confirming. The receipt lines need to follow the withdrawal screen's live values. The app-level tests should also check what the user actually sees: the receipt's amount and destination, the Help screen's contact entry, and the title on a shop item's popup.

The receipt's binding is built with five mapped views and no observed fields. setViewModel only stores the model, onFieldChange returns false, and executeBindings just clears the dirty flags. Nothing in the layout reads the view model, so the receipt text views never get a value. The view model already has totalAmount, processingFee, netAmount and selectedAccountId as LiveData. The lines only need to watch those four fields and format them through string resources, such as receipt_amount and receipt_account.

I have the binding map nine views and keep the four line TextViews, binding_5 to binding_8, in an array. It registers one LiveData observer per line. onFieldChange sets the matching dirty bit, and setViewModel marks itself dirty and asks for a rebind. I could have put four separate fields and branches in, but an array with a parallel list of string ids keeps the four lines the same and keeps the dirty-flag layout simple. The fields must handle a null view model: registration still runs with nulls, and each line gets formatted from a null value. The flag used by invalidateAll moves to the bit above the view model's bit.

In the withdrawal test, I wait until "Amount: ₹100" appears in the receipt's texts, because the values arrive asynchronously. Then I assert that both the amount and "To: $upiId" are there before tapping OK. While I'm in this test class, I also check the Help screen's "Contact us" entry and that the worn frame's popup title reads "Gold frame", so those screens get checked for what the user actually sees.